Onboarding asks the user for location access by requesting only fine location. On newer Android versions, a fine-location request has to come with coarse location in the same prompt, or the user cannot make a proper choice. The location prompt should ask for both permissions together in one dialog.

PermissionChecker.requestPermission takes a single String and wraps it in a one-element array before calling ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODE. The class comment and the method comment both say it supports only one permission per request. So OnboardActivity cannot ask for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in the same dialog. Calling the method twice would open two prompts, and the two results would collide on the same request code.

The smallest fix is to make the parameter a varargs String... and pass the array straight through. Existing single-argument callers keep compiling unchanged, so I don't need a second method. I'll update both comments to match. Both OnboardActivity call sites, the permissionSubject subscription and the fallback branch after hasPermission, pass fine and coarse together. The hasPermission check stays on fine location only.

The activity's result callback now receives two entries. How it gets forwarded here and logged, and whether it reads only the first result, still needs a look.

A test should run location onboarding with permission granted and check that it ends on Home with the branch set. It should also refuse permission and check that the postal-code path still works.